The dialog click listener sends kinds 0 and 1 to static helpers on the camera picture and video activities whose numbered names are unclear and fragile. It should call plainly named handlers on those activities instead, with the same behaviour for each button.

Right now the listener switches on its stored kind. Kind 0 casts appActivity to M2GPCamPicActivity and calls the static handleDialogClick$lambda$7, passing the activity, the dialogInterface and the which argument. Kind 1 does the same with M2GPCamVideoActivity and handlePauseDownload$lambda$14. Any other kind goes to the default path, which needs a DeviceActivity. What these numbered helpers are for is unclear, and passing the activity as the first argument hides the fact that each one really works on the activity itself. The companion click listeners and the runnable are moving off the same kind of names at the same time.

Those other listeners will fire the binding views with callOnClick, but a dialog button has no view to trigger, and `which` has to reach the handler unchanged. So I will call instance methods, handleDialogClick(dialogInterface, i) and handlePauseDownload(dialogInterface, i), on the cast activity. Each activity needs that method with a (DialogInterface, int) signature. The old statics should go once I have checked that nothing else calls them. The casts stay as they are, so a wrong activity type fails the same way it does now. A test should check that kind 0 and kind 1 each pass the dialog and the exact which value to the right activity method, and that the default kind behaves as before.